The item-row classes for the menu management list, and the similar ones elsewhere, do not build: they declare a receiver-style composable function type as their supertype, and being private they cannot be used from other files. They need to compile and be usable across the module.

Today `MenuManagementItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes the item scope and the index as two plain parameters. The compiler does not accept an extension function type as a supertype, so the class fails to build. Being private also confines it to its own file, and the screens that build the list probably live elsewhere. The sibling classes (`MoreHubItemContent`, the QR spot rows, `AreaActionsItem`, `LocationsQrAreaRow`) have the same supertype problem.

I will keep the class and its `invoke` unchanged. I will declare the supertype as the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit`, which matches what `invoke` already has, and make the class internal rather than public. I could fold it into an inline lambda instead, but that is a larger change.

Kotlin normally treats a two-argument function value as interchangeable with its receiver form. Whether that holds for composable types when an instance is passed to lazy-list `items` calls still needs a check at each call site.

A test should pin that each index renders the row for `items[index]`, and that an out-of-range index still throws.